Several files carry explicit casts that do nothing. In this dialog, the casts on ViewHolderHelper.findOrCacheView results are one case. They add noise and lint warnings without adding type safety. The code should read cleanly without them, and behaviour should not change.

In the single-choice adapter's getView, the row binds its TextView and ImageView by casting the result of ViewHolderHelper.findOrCacheView. That helper probably returns a generic type inferred from the assignment target, so the casts add nothing. I should still look at its signature to confirm the casts can go. The same pattern shows up elsewhere: a Kotlin `as CostData` on adapter data, a `(LineModel)` cast on getLines(), and `(View)` on inflater.inflate. All of them cast to a type the expression already has. I'm removing only the redundant casts rather than changing the helper. Changing the helper would ripple further.

The comments stay as they are, and so does the visibility logic for imgSelIcon, which is set on every bind by comparing selectedIndex with index. No test should need new behaviour. A clean compile and unchanged row rendering cover the change. The cast on requireActivity() to BeginLayVmActivity is a real narrowing and must stay.